The SwitchTokens class is annotated with @InferredStability and @SourceDebugInfo. These names are not the real Compose stability marker or the Kotlin source-debug marker, and they are not imported. So the class either does not compile or carries metadata that no tool recognizes. The same mismatch shows up in other token and view-model classes in the package.

SwitchTokens should use the standard Compose annotation for inferred stability and the standard Kotlin annotation for source debug extensions, both properly imported. Its parameters value and its SMAP text should stay exactly as they are. This keeps stability inference and stack-trace line mapping working.

SwitchTokens is a final class with a public static int $stable set to 0. Above it sit two annotations, @InferredStability(parameters = 1) and @SourceDebugInfo with a long SMAP string. That string maps Kotlin line ranges to inlined Dp.kt calls. Neither annotation is imported; the file imports only ColorSchemeKeyTokens and NotNull. The Compose runtime and the Kotlin tooling look for androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.SourceDebugExtension, so the current names either fail to resolve or mean nothing to them.

My fix is to rename the two annotations to those real types and add both imports. I keep parameters = 1 and the SMAP string byte-for-byte the same. I could instead define local annotations named InferredStability and SourceDebugInfo so the file resolves. That would make the code compile, but the metadata would still go to types nothing reads. That is the very problem, so I'm not doing it.

The same mismatch exists under several other names across sibling files: SourceMapInfo, DebugSourceMap, and two unclear short names on FabPrimaryTokens. Related classes also call RuntimeChecks.checkParameter, which becomes Intrinsics.checkNotNullParameter. All of those need the same treatment, so I'll grep the package for every variant. That way no class keeps a stale name, and a leftover import of a removed type doesn't break the build.

An edge case is the order of annotations within a file. In some files the debug annotation comes before the stability one. I'll keep the existing order because it has no effect on meaning. A test should load SwitchTokens by reflection and check three things. It should carry StabilityInferred with parameters equal to 1. It should carry SourceDebugExtension whose value starts with the SMAP header for SwitchTokens.kt. And $stable should still be 0. A compile of the whole package confirms that no unresolved annotation names remain.